After cropping, the personal-data screen decides whether to upload the new avatar by checking a field that saveAvatar2File sets as a side effect. The save result should reach that decision directly, without a flag that outlives the call. The upload must still happen only when the PNG has actually been written, because the upload reads that file. While here, the stream close in the crop handler should be tidied.

Right now saveAvatar2File returns void. It resets the avatarSaved field to false, writes the cropped bitmap as PNG to the tempName file, and sets avatarSaved to true only if the write and fOut.close() succeed. An IOException is printed and the flag stays false. The caller runs saveAvatar2File(bitmap) and then reads avatarSaved to decide whether to call uploadAvatar. This works, but it is implicit state. The field lives on the activity, so anyone reading the code has to track that the reset and the read happen close together, and a later edit could separate them or reuse the stale value. I'll make saveAvatar2File return a boolean: true after the stream closes, false inside the IOException catch. Then I'll delete the avatarSaved field and write the call as if (saveAvatar2File(bitmap)) uploadAvatar(). That keeps the save-before-upload order, and I'll update the javadoc and the comment to match.

I'm leaving the remaining FileOutputStream handling alone. A failure in fOut.close() still lands in the catch and returns false, so upload is skipped, as it was before. In the decode block I'll swap the hand-written close/ignore for FileUtil.closeStream(in), which is probably equivalent; its behaviour is worth a quick check. A test should pin down that uploadAvatar is called when the write succeeds and is skipped when opening or closing the output stream throws.